The service desk page objects for error messages and the agent-limit-exceeded banner are near copies. Both store a URL, wait for an element to be visible and return its trimmed text; only the CSS selector differs. Any fix has to be made twice. I want one shared implementation, with each page keeping its own selector and current behaviour.

SDErrorMessage holds a url and finds its message with the fixed selector ".sd-error-message, .aui-message-error". AgentLimitExceededBanner has its own getUrl, an isAt that waits for the element to be visible, and a getErrorMessage that returns the trimmed text, all against ".sd-agent-limit-exceeded". SDErrorMessage has the same shape, though its isAt and getErrorMessage need a look to confirm they match exactly. The only real difference is the selector. So I'll store the selector in a field on SDErrorMessage and add a protected constructor that takes url and selector. The public single-argument constructor delegates to it with the current default selector, so callers keep working. The banner then extends SDErrorMessage and passes its selector.

Making the selector a constructor argument is simpler than an overridable finder method, and it keeps message() private. A test should check that both pages still report isAt and the error text for their own selectors.